The true-action observer calls unclear short methods like m() and e() and imports Intrinsics from lb. That makes it hard to tell what it does to the true-action flow and the rating dialog flag. It should use the standard, readable names that the rest of the rating code is moving to, with its behaviour unchanged.

Today TrueActionObserver logs each onChanged call through RatingManager.controller's log tag. For a non-null item it writes null back through AppPrefs.Companion.getTrueActionFlowValue().m(null), then compares RatingManager.getDialogLiveData().e() to true with lb.Intrinsics.areEqual. The comparison result is thrown away. RatingManager is being moved onto MutableLiveData with setValue/getValue and kotlin.jvm.internal.Intrinsics. This observer still uses the odd names, so it would stop compiling or drift away from the rest.

So I switch the import to kotlin.jvm.internal.Intrinsics. I write the null through getTrueActionFlow().setValue(null) and read the flag with getValue(). I check that AppPrefs really exposes getTrueActionFlow with a setValue. I leave the discarded areEqual call as it is, because this work is a rename and not a change in behaviour. Null items must still be ignored. A test should pin down two things: a non-null TrueAction sets the flow back to null, and a null item writes nothing.